On the personal center tab, the circle-comment "new" dot turns on whenever a circle_comment_new message arrives, even when there is nothing unread, and the exam-day countdown stays hidden after login. The dot should follow the stored unread state, and the countdown should show for logged-in users.

Today the message handler in PersonalCenterFragment treats "circle_comment_new" differently from question_comment_new. It sets tv3NewDot to VISIBLE without looking at the stored flag, and a comment even notes that inconsistency. So once the dot is shown, a later broadcast sent after the flag has been cleared can't hide it again. I'll read SharedPrefs.getBoolean2("circle_comment_new", false, getActivity()) and set VISIBLE or GONE from it. That matches the question-comment path and defaults to hidden when the key is missing. Hard-coding VISIBLE and relying on some other path to hide the dot would keep the two dots out of sync.

In the logged-in branch, settingsText already becomes visible but examDayText never does. I'll make it visible there too. Tests should check that the exam-day text shows after login. They should also check that the circle dot is shown when the flag is true and hidden when it is false after the message arrives.